Two things go wrong when a parsed expression tree is evaluated. A constructor call such as `new Foo(...)` works the first time, but evaluating the same tree again fails because the call node no longer has its own name. An assignment into an array element like `arr[i] = x` does not store into the existing array and replaces the variable itself. Trees should be reusable, and element assignment should write into the array.

For a constructor, the code overwrites the method-call node's string with the fully qualified class name, flags it with setCons, and evaluates it. That string is never restored. A second evaluation of the same tree then resolves the class from the already rewritten name instead of the original token, so it probably fails or resolves wrongly. I'll save the node's string before overwriting it and put it back in a finally block, so it is restored even when the constructor throws. I'm leaving the cons flag set, since it is set again before each run anyway.

For a top-level identifier that is not an rValue, the variable lookup is skipped, and later setVariableVal stores getVal() under the name. When the node below is NODE_TYP_ARRAY the write is meant for an element, so the identifier needs its current value read like an rValue, and the variable itself must not be overwritten. I'll widen the lookup condition and exclude the array case from the variable store. Plain top-level assignment stays as it is. Tests should evaluate one constructor tree twice with the same result, and check that `a[1] = 5` changes that element while the variable still refers to the same array.